The filter classes use vague local and parameter names that make the shader setup hard to follow. In the sharpen filter, the two name maps passed to the shader loader are called csiMap and csiMap2, the render state passed to setUniforms is called info, and the uniform locations for the width and height factors are called widthSizeLoc and heightSizeLoc. The same info parameter and csiMap-style naming appear in sibling filters such as solarize, saturation HSV and smooth toon. I'd like these renamed so each says what it holds. Behaviour, uniform names and shader resources must stay exactly as they are.

The sharpen filter's constructor builds two HashMaps through TextureKeyMap.create and passes each, along with a resource id, to ShaderLoader.load. The first map is for the vertex resource: it maps position to aPosition, inputTextureCoordinate to aTextureCoordinate and textureCoordinate to vTextureCoord, and maps the four neighbour coordinate names to themselves. The second map is for the fragment resource: it maps inputImageTexture to uTextureSampler and textureCoordinate to vTextureCoord, and again maps the four neighbour names to themselves so the varyings link. Today these are called csiMap and csiMap2. Those names say nothing about what the maps are for, and the trailing 2 hides that one map is for the vertex stage and the other for the fragment stage.

In setUniforms, the RenderState parameter is named info. The locations for imageWidthFactor and imageHeightFactor are stored in widthSizeLoc and heightSizeLoc. That is misleading, because those uniforms hold a reciprocal, one texel in texture coordinates, and not a size. The sharpness location already uses a fuller name, sharpnessLocation, so the other two don't match it.

I'll rename the maps to vertexKeys and fragmentKeys, the parameter to renderState, and the two locations to widthFactorLocation and heightFactorLocation. This lines them up with the GLSL uniform names and with sharpnessLocation. I'm keeping the maps as two separate locals rather than building one shared map and copying it. The contents differ in their first entries, and merging them would be a behaviour decision, not a naming one. I'm also leaving the per-call glGetUniformLocation lookups alone. The comment says they let the same filter object be used with whichever program is passed in, so caching them is out of scope.

The same naming shows up elsewhere. SolarizeFilter has a csiMap and an info parameter. SaturationHSVFilter and SmoothToonFilter each take info in setUniforms. I'll rename those to textureKeyMap and renderState so the overrides read the same way. Java parameter names aren't part of the override signature, so renaming renderState only inside each implementation can't break dispatch. Still, I should check whether the base declaration of setUniforms, or any other implementors, use info and should change too for consistency. I also need to make sure no javadoc or comment still refers to info or csiMap after the rename.

No edge cases change. The float division 1.0f / renderState.getHeight() still gives Infinity for a zero size, as the comment notes. The height factor is still set before the width factor, and the sharpness uniform is still set first. The string keys passed to TextureKeyMap, the map entries, and the resource ids FilterNameIds.sharpen_filter_vertex and sharpen_filter_fragment stay as they are. The initial sharpness of 2 and SolarizeFilter's initial threshold of 0.5 are not touched either.

Since this is a pure rename, the useful checks are about equivalence. The project should still compile, which proves every use was renamed. If there are tests around ShaderLoader.load or the filters, they should show the loaded shader strings for sharpen and solarize are unchanged. A mock-GL test of setUniforms would ideally confirm that sharpness, imageWidthFactor and imageHeightFactor receive the same values as before, such as the reciprocals of the render state's width and height, and that SolarizeFilter still sets THRESHOLD from its field.